When the service expires, the app gives the user no way to renew from inside it. It should show an "expired" screen with two choices: renew, which re-checks the activation code already saved on the device, or exit. For renew to work, the code and plan details from activation must be stored reliably.

After a successful activation, the repository currently calls `SessionManager.savePremium` with the named arguments `context`, `token`, `expiry`, `activationCode`, `serverExpiry`, `clienteNombre`, `planNombre` and `serverTimezone`. I'm reworking `SessionManager` so the new expired screen can read the stored code through `activationCode(...)` and wipe the session through `clearPremium(...)`. As part of that, `savePremium` probably takes clearer parameter names: `ctx`, `tokenExpiryMs`, `code`, `expiresAt`, `clientName`, `plan` and `timezone`. Kotlin named arguments must match the declared names, so this call stops compiling unless I update it.

I'm keeping named arguments rather than going positional. Most of these values are strings or nullable strings, and a silent swap of client name, plan or timezone would go unnoticed. The values passed stay exactly the same, including `sessionEnd` and `body.token!!`. Any other callers of `savePremium` still need a look. A test should pin down that after `activateCode` succeeds, the stored activation code is the cleaned code and client, plan and timezone land in the matching fields, because the renew button depends on that stored code.